Screens still build their injection through the Dagger-generated DaggerActivityComponent, which the project is moving away from. SelectBankActivity should get its presenter from the new component setup like the other screens, through an inject method named for it rather than a generic inject overload.

Right now SelectBankActivity's setupActivityComponent builds DaggerActivityComponent, passes in the AppComponent, and calls the plain inject(this). Most other screens, such as AimFragment, VerifySuccessActivity and JobItemActivity, already call named methods like injectAimFragment or injectJobItemActivity. So this screen depends on a bare inject overload. It is probably the last or one of the few that does. The whole project is switching the builder from DaggerActivityComponent to AppComponentImpl. The builder chain keeps its shape: builder(), appComponent(...), build(). So in each screen I swap the import and the class name, and the rest of the chain stays as it is.

For this file I also move to injectSelectBankActivity(this). That matches the naming pattern, and I don't have to keep an overloaded inject(SelectBankActivity) on the new component. The component still needs a look to confirm it declares injectSelectBankActivity. The other screens need the same swap. One of them also moves BonusNoteContract from basecontract to mvp. A quick check should show that opening SelectBankActivity still gets a non-null BankListPresenter.